The helpers for currency-pair strings, amount parsing and formatting, and some remote-config lookups are called as free functions that take the value as an argument, for example pairRight(requiredPair) or liteBannerConfigurableDays(Firebase.remoteConfig). Other calls in the same code are already written on the value itself, such as toSafeBigDecimal() and firebaseRemoteConfig.isInstantBuyLiteBanner(). The mix makes chained expressions read inside-out and easy to get wrong when left and right are swapped. I want every one of these helpers called on the value it works on, across all view models and screens, with no change in behaviour.

Today the view model works with pair strings such as "BTC-USD" and user-typed amounts through top-level helpers that take the subject as their first argument: pairLeft, pairRight, isProperPair, isCryptoCryptoPair, safeAmount, swapPair and liteBannerConfigurableDays. Right beside them, other helpers are already used in receiver form, such as toSafeBigDecimal() and isInstantBuyLiteBanner() and instantBuyMonthRelease() on firebaseRemoteConfig. So one line can read safeAmount(fromLatest).toSafeBigDecimal(), and userInputActivated nests toSafeBigDecimal(safeAmount(value)) the other way round. When I scan the RateForSingleCoin emissions, it is hard to check at a glance which side of the pair becomes coinName and which becomes currencyName.

I plan to turn these helpers into receiver-style functions at their definitions and update every caller, so that safeAmount(x) becomes x.safeAmount(), pairRight(p) becomes p.pairRight(), swapPair(userPair) becomes userPair.swapPair(), and so on. The code does suggest another route: add receiver wrappers next to the old free functions and migrate slowly. I'd rather not do that, because the project would have two spellings for the same operation indefinitely, which is the inconsistency I'm trying to remove. Changing the signatures outright makes the compiler find every remaining call site for me.

Nullability needs care. In CoreTwoViewModel the amount paths guard with fromLatest?.isNotBlank() == true and toLatest?.isNotBlank() == true. I expect that check to smart-cast the values to non-null, so fromLatest.safeAmount() should compile without a safe call. In LiteViewModel the guards use !fromValue.isNullOrBlank(), which should smart-cast the same way. In the allowed-pairs fallbacks, expressions like get(0).pairInfo.pair work fine as receivers. I'll just parenthesise them where it helps readability. The analytics functions build getPairString(userPair.first, userPair.second) twice. Hoisting that into a local is tempting, but I'll keep this strictly mechanical and leave it as it is.

Because the old free-function signatures go away, every caller across the project has to move together. That includes LiteViewModel (pair reversal for SELL, amounts, paymentType, getPriceFormatted and pairContains), FetchRateSuccessHandler's rate display, and the Compose trading screen, where pairLeft/pairRight label the buy/sell buttons and order-book headers and orderBookQuantity formats trade history. Other files probably call these helpers too. I'll rely on the build to surface them and check whether imports of the top-level functions still resolve under the new form.

The real risk is silently swapping an argument while rewriting. The blocks that deliberately invert the pair are the ones to check: the reversed RateForSingleCoin branch, which puts pairRight into coinName, the SELL branch in LiteViewModel, and the fallback that builds userPair as (right, left) with spendingCurrency taken from the right side. I'll compare each rewritten expression against its original argument order rather than trusting a bulk replace.

For tests, the helper unit tests should move to receiver calls and keep pinning the same results. For "BTC-USD", pairLeft should give "BTC" and pairRight "USD". swapPair should reverse a Pair. isProperPair and isCryptoCryptoPair should return the same booleans on proper and malformed inputs, and safeAmount should handle the same inputs as before. At the view-model level, a test should confirm that RateForSingleCoin still emits coinName and currencyName in the expected order for both the normal and the reversed branch. Another should confirm that the crypto-only pair selection still sets userPair from the pair's left and right sides and spendingCurrency from its right side.